The dialog helpers in TalkDialogs have vague names: "setupDialog" and "show" do not say what they configure or which dialog they open. This makes the cash-out click listeners hard to read. Each helper's name should state plainly what it does, with no change in behaviour.

The cash-method picker in CashOutClickListener2 builds its bottom sheet and then calls TalkDialogs.setupDialog with the activity, dialog, root view, R.style.anim_bottom, App.screenWidth, 0, 80 and true. The call sets up the dialog's window, meaning its animation, size and placement, but the name reads like general dialog setup. The Java CashOutClickListener has the same problem: for action 0 it calls TalkDialogs.show, which hides that it opens the withdrawal dialog. I am renaming both helpers to names that say what they do, setupDialogWindow and showWithdrawalDialog.

I could keep the old names as thin aliases so fewer call sites change. That would leave two names for one helper, which is the confusion I am removing, so I rename the helpers outright. Every caller of both helpers in Kotlin and Java then has to move to the new names, and those callers are probably spread beyond these two listeners. Nothing else changes here: the arguments stay the same, and the sheet is still shown only when the activity is neither finishing nor destroyed. A clean build should show that no caller still uses an old name. A quick manual check should confirm the cash-method sheet still slides up from the bottom at full screen width, and that tapping the first cash-out action still opens the withdrawal dialog.